FlowViewModel's types don't match what it actually holds. Its item list and state flow are typed as ListIndex and Number instead of drawables and an animation. Its clearNavigation cleanup also doesn't follow the job-based style the other view models are moving to. I want the types to be correct and the cleanup to be consistent.

Today FlowViewModel keeps items as a mutable list of ListIndex and holds a MutableStateFlow of Number?. That flow is exposed as the mutable flow itself, so callers can write to it. clearNavigation launches clearStates on Dispatchers.Default in viewModelScope. The screen works with drawables and an animation, so I'll retype items to Drawable and the state to AnimationDrawable?. Because the flow is exposed writable, every caller that reads or writes it probably needs its types adjusted, and I still need to check those call sites.

For cleanup, EditorViewModel now builds a job object with the view model and a null continuation, then calls run(), and EditorViewModel2 (in setBitmap) and CanvasViewModel (in init) build job objects with a trailing null continuation the same way. I'll do the same here with ReportFailureJob(this@FlowViewModel, null). The name reads oddly for a clear step, so I'll confirm what it really does. The dispatcher and scope stay the same, so the comment about running off the main thread and being cancelled with viewModelScope still holds. A test should check that clearNavigation runs that job on Default, that it is cancelled with the scope, and that the state accepts an AnimationDrawable.